The welcome screen's code is hard to read because of its naming. The inflated agreement-dialog view is called `v`, and so are the `View v` parameters of the click listeners nested inside it. The agreement flag is called `isIsAgree`. The ViewPager listener parameters are called `v`, `i1` and `i`. Readers have to work out which `v` is meant where. The same kind of naming cleanup is happening in other screens. Rename these for clarity, with no change in behaviour: the dialog flow, the agreement check and the pager must all work exactly as before.

In the welcome screen's setup, the agreement dialog's content is inflated into a local `View v`. Each of the four click listeners attached to it (cancel, determine, privacy agreement, user agreement) also declares `onClick(View v)`. Inside those callbacks the parameter shadows the outer local. This works today because the bodies only call `dialog.dismiss()`, `finish()`, `startActivity`, save the agreement or call the presenter, and never touch `v`. It is still confusing, and it is a trap: anyone who later writes `v.findViewById` inside a listener would get the clicked view, not the dialog root. Renaming the outer local to `dialogView` removes the shadowing. I keep the listener parameters as `v`, because they are the standard override signature and are unused.

The preference read stores `getBoolean("isAgree")` into a `Boolean` named `isIsAgree`. That doubled prefix is just noise, so it becomes `isAgree`. I leave the boxed `Boolean` type and the `if` on it alone. Tidying the unboxing would be a separate change and is not needed here. The key string "isAgree" and the "welcome" preference name must stay untouched, or launches after the first one would show the dialog again. The branch stays as it is: if agreed, it builds a map and calls `mPresenter.version`.

In the ViewPager's `OnPageChangeListener`, `onPageScrolled(int position, float v, int i1)` and `onPageScrollStateChanged(int i)` carry meaningless parameter names. I rename them to `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's documented meaning. Both bodies are empty here, so nothing inside them depends on the names. The banner listener in the home fragment gets the same renaming, and there the body does use the offset, so that one needs care. This file does not have that risk.

The other screens follow the same pattern: `dialogView` for inflated dialog roots, and `phonePopupWindow` instead of the misleading `yearPopupWindow`. Keeping the names consistent across files is the point. Nothing here changes behaviour, so the main check is that it compiles and that no identifier was missed. A quick manual or instrumentation test would pin down the user-visible flow. On a fresh install the dialog appears. Cancel closes the activity. Agree persists the flag and triggers the version request. The next launch skips the dialog and goes straight to the version request. The agreement links still open `WebActivity`.